The info dialog's page navigation breaks in two ways. When the dialog is recreated with its screen, for example on rotation, a second root menu is stacked and the depth count drifts from what is shown. After opening more than one sub-page, a single back dismisses the whole dialog instead of returning one page. Back should step through stacked pages one at a time, and a restored dialog should keep the pages the user had open.

Right now onCreateView builds a new InfoMenuFragment and calls addMenuFragment every time the view is created. After recreation the child fragment manager has already restored the old root and the pages above it, so a duplicate root goes on top. menuDepth also keeps counting from its old value, or starts from zero if the dialog instance is new, so it no longer matches the back stack. The back key handler pops once and then sets menuDepth to 1. With two sub-pages stacked, the first back reaches the middle page while the counter says root, so the next back dismisses the dialog.

My fix is to add the root only when savedInstanceState is null. On restore I get the existing menu reference back with childFragmentManager.getFragment under a key that onSaveInstanceState writes with putFragment. I resync menuDepth from backStackEntryCount so the counter matches the real stack. I don't want to just search for the root by tag, because the saved reference keeps `fragment` pointing at the same instance the manager restored. In the key handler, decrementing menuDepth after each pop keeps it in step with the stack. The mini-apps info dialog has the same two bugs and gets the same treatment. A test should open two sub-pages and check that it takes two backs to reach the root and a third to dismiss. A second test should recreate the dialog with a page open and check that only one root exists and the same page is showing.